The card menu popup sets the bubble's arrow direction and offset by writing fields of the bubble layout directly (a, f) and bracketing each write with b() and a(). This relies on an unclear, fragile protocol and on the bubble.ArrowSide type instead of the library's own direction type. The same field-poking pattern appears in other menu click listeners. Configure the arrow through the bubble library's public API, consistently across these listeners, with the popup looking and being placed as it does now.

Right now CardMenuClickListener places the popup under the clicked view. It sets inflate.a to ArrowSide.TOP and inflate.f to a 95 dp offset converted with DimenUtils.dpToPx. Each write sits between b() and a(), and a comment warns that the pairs must be kept. That warning shows how fragile this is: the call pairs probably wrap a field change so the layout refreshes. If someone drops a pair, or sets a field in the wrong order, the bubble silently stops updating. BubbleLayout is imported from com.daasuu.bl, and I expect it has setArrowDirection and setArrowPosition, which should do that bookkeeping themselves. I still need to confirm it.

So I'll replace the b()/field/a() triples with those setters and import com.daasuu.bl.ArrowDirection in place of bubble.ArrowSide. The stale comment about keeping the pairs goes too. CallTransSummaryClickListener and ConvTransClickListener use the same pattern with their own direction types, so they get the same treatment. The 95 dp arrow offset and the showAtLocation placement stay unchanged. A check should confirm that the arrow still points up at that offset and that the popup still appears under the clicked view.